Protobuf builder handling in the backup-record dispatch function is hard to read. Copying an AutoDndSupportState or building a BackupRecord goes through opaque calls such as `m()`, `s()` and `p()`, and through fields `b` and `c`. Each write also repeats an inline "make the builder writable" check, so a reader cannot easily tell when a copy happens or what is being built. I want this code to use clear builder operations: create a builder for a type, make it mutable, get the message, build. The trimmed-state and enabled-flag backups must produce exactly the same records as they do today.

Today case 17 takes an AutoDndSupportState and builds a fresh state from `AutoDndSupportState.DEFAULT_INSTANCE.m()`, typed as `kot`. Only the reason is copied. If bit 0x10 is set, it resolves `AutoDndReason.forNumber` and falls back to UNKNOWN when that returns null. Then it runs the guard `if (builder.c) { builder.s(); builder.c = false; }`, reads `builder.b`, and writes `reason_` together with the 0x10 bit. It then builds with `p()` and stores the result under STATE_FIELD in a new BackupRecord builder cast to `kov`. The other case does the same record construction, writing `enabled_` under ENABLED_FIELD.

Other call sites (the survey request and schedule entry code, plus the component-usage code with its own `C()`/`u()` guard) are moving their guard-and-read patterns onto a shared `ProtoBuilder` type. That type exposes `ensureMutable()`, `message`, `build()` and `buildPartial()`, and one is obtained by casting the result of `newBuilderForType()` on a message's default instance. So here I replace the `kot` builder with a `ProtoBuilder` obtained through `newBuilderForType()`. The three-line guard collapses into `ensureMutable()`, `builder.b` becomes `builder.message`, and `p()` on the state builder becomes `build()`. I could go further and convert the `kov` record builder and its `ba`/`p` calls. That needs its own wrapper API, though, so for now I only change how it is obtained: a `ProtoBuilder` cast to `kov`. The cast has to hold at runtime, so I still need to confirm `kov` is compatible with what `newBuilderForType()` returns.

The semantics that matter are these. `ensureMutable()` must copy only when the builder is still shared, matching the old `c` flag, so a fresh builder is not copied needlessly. The 0x10 bit must be set only when the source had it. The null-to-UNKNOWN fallback must stay. A test should cover three inputs: a state with bit 0x10 and a known reason, one with an unrecognised reason number (expecting UNKNOWN), and one without the bit. For each it should check that the stored state has exactly that reason and presence. Separately, it should check that the enabled-flag case stores `enabled_` unchanged.